The editor-action listeners for the create-QR screens read a "default" constant from each activity into a local variable and never use it. These dead reads and the constants behind them add noise without affecting behaviour. Remove them and keep the keyboard "done" handling exactly as it is.

In QrEditorActionListener, the LocationCreateQR branch assigns LocationCreateQR.DEFAULT_VALUE to locationFlag. The SpotifyCreateQR branch assigns SpotifyCreateQR.DEFAULT_MODE to spotifyFlag. Neither local is read again. Each branch then calls checkNotNullParameter and checks for IME_ACTION_DONE. The sibling listeners have the same pattern: WhatsAppEditorListener with initFlag, and SocialYoutubeEditorListener with socialFlag and youtubeFlag. Since each constant is a compile-time 0 with no side effect, dropping the reads cannot change behaviour.

I'd rather delete the constants than keep them in case something needs them later. Only these dead locals reference them, so they would otherwise sit there as misleading API. That means removing DEFAULT_VALUE from LocationCreateQR and from the WhatsAPP_Viber_CreateQR companion object, and DEFAULT_MODE from SpotifyCreateQR and SocialMediaCreateQR. YoutubeCreateQR.DEFAULT_FLAG probably goes too, but I need to search the whole project for other users first. The existing test still applies: on DONE, the listener acts only when the screen has input.